Two problems with running Avalanche games. First, clicking a join sign for an arena that has already begun still adds the player to the match in progress. They should instead get a clear message telling them the game has already started and that they can join another game or wait for this one to end. Second, each round takes longer than the one before. The pause where the previous round's blocks are cleared keeps growing, so a full six-round game runs well past six rounds' worth of play. Rounds should keep a steady length.

The sign handler reads the arena name from line 2 of the sign. Today it checks only whether the player's name is already in allPlayers, and otherwise calls addPlayer. Nothing looks at the arena's state. The plugin already tracks that state in arenaInBegin and arenaRunning, so the fix is to refuse the join when either is set for that arena and send the "This game has already started" message. I compare with Boolean.TRUE.equals rather than unboxing, because an arena that has never started probably has no entry in those maps and a null must not throw. The /avalanche join command path probably needs the same guard, and I still need to check it separately.

The round slowdown comes from the clearing tasks. Each phase transition starts a repeating task that walks spawnedBlock for the arena backwards with a converter index, removing one recorded block per run. When converter reaches -1, it cancels and starts the next sector's method, such as commenseMoreSpeedPhase2Sector2 or commenseDeathMatchSector2. The list itself is never emptied. As a result, the next round's blocks are appended to everything recorded before, and every later clearing pass walks all the blocks from all earlier rounds again, one a tick. The fix is to clear spawnedBlock.get(arenaName) at the moment the pass reaches -1, just before handing off to the next sector. There are seven such transition sites, one per phase, and each needs the same treatment.

I could instead remember where each round's blocks start in the list and walk only that slice. That would add per-round bookkeeping across all six phases, though, while emptying the list after a finished pass gives the same result with one call. Clearing before calling the next sector method matters, because that method probably begins spawning and recording new blocks straight away. The get(arenaName) call assumes the list exists by then. It should, since the pass has just read from it.

For tests, the sign scenario should start a game, wait past the countdown, and have a new player click the sign. That player should get the "already started" message, both right after the start and some seconds later, and no "carol joined" announcement should reach the players already in. For timing, six rounds of 45 seconds, each clearing only the previous round's blocks, should finish in a total a little over 270 seconds. A tight window around that pins down that the clearing no longer grows from round to round.